The byte helpers in app.bytes are written against opaque Glide names: the rewinder interface is e_2, its factory is e_2.a_2, and every method is a single letter. Nobody can tell what these classes do or match them to Glide's documented API. They should read as ordinary Glide rewinder, factory and resource implementations without any change in behaviour.

ByteBufferFetcher implements e_2, and its nested Factory implements e_2.a_2. From the bodies it is plainly a data rewinder. a() sets the buffer's position back to 0 and returns it. b() is an empty cleanup. The factory's b(Object) casts the model to ByteBuffer and wraps it, and its a() returns ByteBuffer.class. The same pattern runs through ByteArrayResource, which implements v_2 with b, c and d. I am moving both files to Glide's real types: DataRewinder with cleanup, rewindAndGet, build and getDataClass, and Resource with recycle, getSize and getResourceClass. This is a rename only. I am not adding wrappers or adapters, because an extra layer would keep the unclear names alive.

The method bodies stay exactly as they are. That includes the cast through Buffer before position(0), and the unchecked ByteBuffer cast that the Javadoc warns about. Every @Override has to line up with the real interface signatures, or the build fails. Anything that calls these classes by the old letter names probably needs the same update, and I still need to look for those callers. A test should pin down that rewindAndGet returns the same buffer with its position reset to 0. It should also check that getDataClass returns ByteBuffer.class, and that getSize on ByteArrayResource equals the array length.